Re-editing painted backgrounds is broken. A background saved from the painter as a raster picture does not open again as one: the editor finds nothing to load, and saving afterwards treats it as vector. A vector background reopens without its background colour, because the filled rectangle written under the drawing comes back as an ordinary stroke. Saving again then adds another rectangle. Bone pictures also show their edge line at the wrong length. Opening and saving a background should round-trip faithfully: same kind, same colour, same drawing. Otherwise every edit damages the user's scene backgrounds.

In edit mode, when the painter opens a background archive, it decides what kind of archive it is by one test: does it contain "bg.jpg". If so, it loads that bitmap and hides the background. If not, it falls back to "bg.svg" and replays the commands. The save path uses the same jpg-only test to pick rasterMode before calling getBgResult. But a raster background saved from the painter is stored as "bg.png", not jpg. Only photos come in as jpg. So a painted raster background fails the jpg test, probably has no svg, and opens as an empty canvas. Worse, it then gets saved back in vector mode.

I want a single helper that answers "which raster entry, if any" and serves both the load and the save decisions, so they cannot drift apart again. It returns "bg.jpg" or "bg.png", or null. A vector archive may well carry a png alongside its svg, probably as a preview written by getBgResult, so the helper answers null whenever "bg.svg" is present. Checking for png alone, without that rule, would misread every vector background as raster.

The second problem is in the vector path. getBgResult puts a filled rectangle under the drawing to carry the background colour. SVGHelper.readCommandsFromString reads it back as the first PathCommand in the queue. Today that rectangle goes straight into the history. The view's background colour stays at its default, the rectangle behaves as a user stroke that can be undone or erased, and each save stacks another one. So before setHistory I take the first command off the queue if it is a PathCommand. Its mBezierCurve.mFillColor goes to mDrawView.updateBgColor, and the rest becomes the history. If the list is empty, peekFirst gives null and the instanceof check simply fails. The weak spot is an archive whose first path is not that rectangle. Here I rely on the comment's assumption that getBgResult always writes it first, and it is worth a look at whether older archives follow that too.

Bone pictures get their edge length from EXTRA_BONEPIC_LENGTH in picture units. The view works in scaled coordinates, so I multiply by FingerDrawView.SCALE. That goes together with drawing mWorkingBitmap at 0,0 in FingerDrawView, since that bitmap is already in screen coordinates, and with making BonePainter keep the edge length in its State bone, which today it reads and throws away.

On finishing, the plain setResult(RESULT_OK) in the else branch should run only when not in background mode. The background path goes through its own save logic below, probably setting its own result, and should not get a bare OK first.

Tests should cover several cases. A png archive must reopen as raster with the background hidden and save back in raster mode. A vector archive with a chosen colour must reopen with that colour and without a leading rectangle in the history. Saving it twice must not multiply rectangles. An archive holding both svg and png must stay vector. A bone picture's edge length must come out scaled by SCALE.